The view binding classes in the main module, the credits question popup binding among them, look up their layouts and view ids through a class called Resources2 and not through the module's standard R class. The bindings should use the generated R resource class like the rest of the module. Then resources resolve in the usual way, and the bindings stay consistent with normal Android tooling.

Right now MainDlfmCreditsQuestionBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_dlfm_credits_question without attaching, and adds the root to the parent by hand when attachToParent is true. In bind it looks up Resources2.id.iv_question_close and then Resources2.id.tv_question_tips inside the missingId block. The reason for the separate Resources2 holder is unclear. The bindings should point at the module's R class, so I swap the import and every layout and id reference to R. The control flow stays the same. The close image is still checked first, so it is the one reported when both views are missing, and the failing id still drives the error.

This can't be a one-file fix. The splash, crop tips, top tab, feedback problem, footer, empty-list and rewarded-ad bindings all use the same pattern and need the same change, and probably others do too. After that I should search for any code that still refers to Resources2. I also need to confirm that R really declares all these layout and id names. A test should inflate the credits question layout and bind it without error. It should also check that binding a root missing iv_question_close fails with that resource name in the message.